The PDF lexer's name decoding and literal-string reading spell out the full java.io path for the byte buffer they build, which is noisy and inconsistent with plain type names elsewhere. I want those spots tidied for readability with no change in lexing behaviour.

Right now decodeName and literal() each create their output buffer as java.io.ByteArrayOutputStream, written out in full. Nothing is wrong functionally. decodeName still returns early when there is no '#', turns "#41"-style escapes into bytes, and literal() still tracks parenthesis depth from 1. The fully qualified name is just clutter. I switch both to the simple ByteArrayOutputStream name. For this to compile, the file needs an import of java.io.ByteArrayOutputStream. It may already be at the top, or I may need to add it. I should check that before building, and also look for other fully qualified java.io uses in the file that should match.

This is a purely textual cleanup. The type and constructor are identical, so the bytes produced for names and strings do not change. No new test is needed. The existing lexer tests should still pass, including escaped names like "#41" and nested parentheses in literal strings.